The SMTP send worker no longer fits the mail, mailing list, account and progress dialog classes it uses. Those classes have settled on one set of field and method names, and the POP fetch worker, the compose panel and the attachment panel are being moved over to them. The send worker still uses the older names, so outgoing mail can't build against the current model. It should behave exactly as before: one progress step per sent mail, the same To/Cc/Bcc handling, HTML body and plain-text signature, and a sent row that records its time, sender and sent status.

Today the worker resets the progress dialog with reset() when only one mail is queued. It sets the maximum with setMax(messages.size()) and calls step() after each successful sendMessage. It takes the From address from account.getFromAddress(). It looks up three recipient lists through mail.toListId, ccListId and bccListId and turns each into addresses with getAddresses(). It stamps mail.sentDate with the current Calendar before building the message. It takes the HTML through mail.getHtml() and the plain-text footer through mail.getFooter(). After the send it writes status = 3 and from = account.mailAddress, then saves. Every one of these names is out of step with the model the other call sites now use.

The cause is a rename in the shared classes, not a logic bug. The compose panel already writes mail.date, mail.type and mail.sender and stores list ids in listToId, listCcId and listBccId. The fetch worker writes date, sender and listToId and drives the dialog with setValue(0), setMaxValue and increment. The attachment panel resolves lists with MailingList.findById on those ids. So the fix is to use the same vocabulary here. I could keep old-named accessors as aliases on the model classes, but that leaves two names for one field (sentDate next to date, status next to type). That invites exactly this drift again, so I'd rather change the caller.

Some replacements are not obviously one-to-one, and I need to check them. reset() may have cleared more than the progress value; setValue(0) only zeroes it. The message is set right afterwards, so that is probably fine, but I should check what reset did. getFullBody() has to return the same thing getHtml() did. The plain-text branch appends getSignature() by hand, so the HTML path probably expects the signature to be inside the full body already. I'll confirm that, so HTML mails neither lose it nor show it twice. getSignature() may return null, and the existing null check on the footer stays.

The behavior I must keep: a null result from findById still skips that recipient type. The row is still updated and saved only after sendMessage returns without an exception. The progress still advances once per successful send, with the maximum equal to the number of queued mails. The date is still stamped before the message is built, and type 3 still means sent, now stored in the type field. The sender string is account.mailAddress here. The compose panel stores account.toString() in the same field, so the two paths may write different formats. That deserves a look, but it is not something to change here.

A test should send a small batch through a fake transport. It should assert that each saved row has type 3, a non-null date and sender equal to the account's mail address. The dialog's maximum should match the batch size and increment once per mail. Recipients should come from the listToId, listCcId and listBccId lists, and a missing list should leave that header unset. It should also check that an HTML mail's body carries the signature exactly once, and that a plain-text mail gets the signature after a blank line.